The request structs' writeTo methods call JceOutputStream through the single-letter methods a and c, so it is hard to tell which field is written as what. Serialization should read as plain, uniform write calls while producing exactly the same bytes on the wire.

Today each writeTo, for example in SendGroupBattleMsgReq, CreateMatchTeamReq and DealBattleInvitingReq, uses a for structs like tId and pingInfo and for ints and longs. It uses c for the string-looking fields teamId, battleId and extData. The names are unclear, and the split between a and c carries meaning a reader has to guess. I want every call to be write(value, tag) and leave overload resolution to pick the type. JceOutputStream probably needs matching write overloads for struct, int, long, boolean-like and String. That class and any other callers still need a look.

The risk is resolution picking a different overload than before. The String fields must land on the string writer and not on some Object fallback. friendUid must still go to the long writer. The existing (JceStruct) casts in MatchV2Req and MatchReq should stay. The null guards and tag numbers stay as they are. A test should serialize each request before and after and compare the bytes. It should also round-trip through readFrom, including null optional fields and zero ints.